The size of a list page is written out as the number 20 separately in every paged request across the app: wallet history, income and expenses, security fund deductions, invoices, products, staff, contracts, messages, projects, quotations and footprints. Nothing ties these together. Changing the page size, or keeping the screens' "is there another page?" checks in step with it, means finding every copy by hand, and one missed copy goes unnoticed. We want one shared page size that every paged list request uses. Behaviour must not change: pages still hold 20 items.

Today each load method in WalletLoad (getWithdrawHistory, getIncomeExpensesList, getDeductSecurityFundHistory, getInvoiceList) passes a literal 20 as the page-size argument to its Retrofit call. The same literal sits in SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad, QuoteLoad and FootprintLoad. The comments repeat "fixed at 20". The FootprintLoad comment says callers compare a returned page's length with 20 to decide whether more pages may follow. So the number is probably also hard-coded on the consuming side, in adapters or fragments. That is what makes the duplication fragile.

I'll put a single PAGE_SIZE in the Constants class under com.eltetec.khm.constant, set to 20, and pass it in each of these calls. BaseLoad is the obvious alternative home, since every one of these classes extends it. But the callers that check for a last page are UI classes, and those probably don't extend BaseLoad, so the value belongs somewhere both sides can reach. I'm also keeping the page size out of the method parameters. Every caller uses the same size, and adding a parameter would widen every signature for no gain. ContractLoad needs no new import, so it probably imports Constants already. That needs a check that it compiles.

Most files just need the import and the argument swapped. The comments that say "20" stay accurate while the value is 20. I also need to search the fragments and adapters for a literal 20 used in end-of-list checks and point them at the same constant. Otherwise changing the constant later would quietly break pagination. A test should confirm that the constant is 20. It should also check that each load method puts that value in the pageSize query parameter, for example by recording the requests against a mock server. That pins down both the consolidation and the unchanged behaviour.